MigrationFragment's members injector is typed against the unclear names a_2 (from ch and from xi) rather than the standard dagger and javax.inject injector and provider types. It should declare those standard types, like the neighbouring migration injectors, so it fits the rest of the Dagger wiring.

Right now MigrationFragment_MembersInjector implements ch.a_2<MigrationFragment>. It keeps its presenter source as an xi.a_2<MigrationPresenter>, and that type also appears in its constructor and its static create method. I can't tell what those two a_2 types stand for. Other injectors in the project, such as DebugSendIntentReceiver_MembersInjector, already implement dagger.MembersInjector. Those in the same migration package are being moved to MembersInjector plus javax.inject.Provider. I want this class to follow the same pattern so callers can pass any standard Provider and get back a MembersInjector.

I change only the types. The class implements MembersInjector<MigrationFragment>, and the field, constructor and create take Provider<MigrationPresenter>. injectMembers still calls injectMigrationPresenter with migrationPresenterProvider.get(), so runtime behaviour stays the same. I'm not adding an adapter around the old a_2 types, because the sibling injectors drop them outright. The code that builds this injector probably needs a look to confirm it passes a Provider. A test should confirm that create returns a working MembersInjector and that injectMembers sets the presenter returned by the provider.